CarouselPicker is hard to read. Its picker item interface exposes the image through an oddly numbered accessor, and the one-argument constructor sets the context a second time after delegating. We want clean, conventional naming and no redundant setup, with identical behaviour, so the picker is easier to maintain.

The `PickerItem` interface declares `getBitmap2()`. Two implementations override it: one returns its stored `bitmap` and the other returns null. The name is unclear, since there is no other bitmap accessor it could be distinguished from. I'll rename it to `getBitmap()` in the interface and in both implementations. `PickerItem` is a plain interface, not a `ViewPager` subclass, so the new name should not collide with any inherited method. Every caller of `getBitmap2()` elsewhere in the project, probably the carousel's adapter, still needs a look and must be renamed too, or the build breaks.

The one-argument constructor calls `this(context, null)` and then assigns `this.context = context` again. That assignment is probably redundant, but only if the two-argument constructor already stores the context. I'll confirm that before I drop the assignment.

This work goes alongside similar readability renames in the other classes. No test exercises behaviour here. A compile plus a manual check that image items and colour items still render in the carousel pins it down.